When I open Account Settings again after changing my password earlier in the session, the old "Password changed Successfully" toast comes back, or a stale failure does. Each visit to the screen should react only to requests made during that visit.

Right now afterOnViewCreated gets AccountSettingsViewModel from ViewModelProviders.of(requireActivity()). That ties the ViewModel, and its LiveData, to the hosting activity. mChangedPasswordLiveData keeps the last SimpleResponse it received. When the fragment is shown again, observeData subscribes with viewLifecycleOwner and gets that cached value straight away. The observer then hides the loader and shows a toast for a request that belongs to an earlier visit. I'm scoping the ViewModel to the fragment with ViewModelProviders.of(this), so a new visit gets a fresh instance with empty LiveData. BankAccountFragment gets the same change for the same reason. I could instead clear the value after it is consumed, or wrap it in a single-use event type, but both need every observer to handle it. Scoping fixes the whole screen at once.

I'm also making mChangedPasswordLiveData hold SimpleResponse? so its type matches the nullable check already in the observer. The observer's Observer type parameter needs to become nullable too. The email and issue LiveData in this ViewModel become per-screen as well. I still need to check whether any other fragment in the activity reads this ViewModel and expects the shared instance. A test should change the password, leave the screen, come back, and confirm that no toast appears and the loader is not touched until a new request finishes.